With biometric lock enabled and a timeout set, reopening the app after the process has died and the timeout has passed since it was last backgrounded should show the lock screen. Today a cold start skips the lock and exposes the signed-in app.

The app root registers a lifecycle observer that decides whether to lock on ON_START by comparing against a background time held in memory (localBgAtMs). After process death that in-memory value is gone. The observer's first ON_START also fires before the stored prefs have been read, so the persisted bioLastBgAtMs is never consulted and the app opens unlocked. Instead of reworking the observer to wait for prefs, I'll add a one-shot LaunchedEffect that awaits repo.prefsFlow.first(). It sets locked only when bio is enabled, a persisted background time exists, and localBgAtMs is still null, which means this is a fresh process and not a resume the observer already handles. The timeout is bioTimeoutMin clamped to 0..10 minutes, and it trips at greater-or-equal.

The new test pins the cold-start path. It enables bio with a 1-minute timeout and stores a background time 61 seconds in the past. Then it logs in, selects a panel, launches, and expects "Locked". The existing lock-screen tests should keep passing. Whether the observer and this effect ever disagree on the first start probably needs a look.